The generated binding classes in the app, such as the one for fragment_repeat_widget_landing, still extend and call into a helper package named `unnamed`, through `BindingBase` and `BindingDefaults`. That is not the AndroidX data binding runtime the rest of the toolchain expects. These bindings should sit on the standard androidx.databinding classes, like any normal data binding. Then fragments and adapters can treat them as ordinary ViewDataBinding instances, and the layouts inflate and bind through the supported runtime. The public fields, inflate overloads and bind methods must keep working as they do now.

Today FragmentRepeatWidgetLandingBinding extends `unnamed.BindingBase`. Its static factories call `BindingDefaults.getDefaultComponent()` before they delegate to the four-argument `inflate`, to the two-argument component-taking `inflate`, or to `bind(view, null)`. The component-taking `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.fragment_repeat_widget_landing` and cast the result. The view fields, including `btnCTA`, are final and set at construction. Only the journey data, a `ProductJourneyDetailData`, changes afterwards.

The need is that these classes depend on a base type and defaults helper outside AndroidX. Callers therefore cannot pass them wherever a `ViewDataBinding` is expected. The AndroidX runtime already offers the same entry points: `ViewDataBinding` has the static `inflateInternal` with the same argument shape, and `DataBindingUtil.getDefaultComponent()` serves the same role as the defaults lookup. So I can keep the structure of every factory unchanged. I swap the superclass and the two call targets, and I don't rewrite the factories to go through `DataBindingUtil.inflate`. Keeping the factory structure leaves the existing casts, the deprecated overloads and the comment about the layout id producing this binding type all valid. It also keeps the classes uniform with the other generated bindings.

This has to happen across every binding that uses the old base, not just this one. AllCategoryItemBinding2 and AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding all need the same treatment. SelectRegionBinding is a little different because it calls `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`. Those calls should also become `DataBindingUtil.getDefaultComponent()` so every binding does the same thing up front. The constructor, which calls super, probably needs its argument list checked against `ViewDataBinding`'s protected constructor. The `unnamed` package may become unused after this, which still needs a look.

The cast in `inflate` still depends on the registered mapper returning this type for the layout id. A test should inflate each binding through every overload and check that it comes back as the right class. It should also check that `btnCTA` and the other fields are non-null, and that `bind(view)` on an inflated root returns an instance.